Tab1Fragment is harder to read than it should be. The top-bar fade stores its alpha in a variable called `size`. The grid item binder calls its icon view `viewById`. Permission results are routed by comparing against a bare 291. Fragments opened by reflection go through a cast whose explanatory comment no longer matches what can actually fail. I'd like this cleaned up without changing behaviour: names that say what they hold, and the permission code tied to the code the request actually uses. That way the routing can't silently drift from it.

Today the scroll listener computes `(float) mDistanceY / height * 255`, keeps it in `size`, and applies it with `setAlpha` while the offset stays within the top bar's height. Past that, it sets the alpha to 255. The value is an alpha, so I'll rename it `alpha`; the arithmetic and the branch stay as they are. The item binder fetches `R.id.iv_icon` into `viewById`, which describes how the view was obtained rather than what it is. `ivIcon` matches the id and reads better at the two call sites below it.

The permission routing is the part with real risk. `onRequestPermissionsResult` forwards to `daoFuView` only when `requestCode == 291` and `daoFuView` is non-null. The number 291 has no link to wherever the request is made. DaoFuView probably already exposes that code as `PERMISSION_REQ_ID`, and I still need to confirm the constant exists and is accessible here. If it does, comparing against it keeps the forwarding in step with the request automatically. I also need to check its value. If it is 291, nothing changes. If it differs, then today's hard-coded check is probably dropping DaoFuView's results, and switching to the constant fixes that. The null guard stays, because a recreated fragment can receive the answer before any tap has created `daoFuView`. I'll reword the comment to name the constant instead of the number.

For the reflective launch, the code currently casts `item.getFragmentClass().newInstance()` to `QMUIFragment`, and the comment lists a failed cast as one of the failures the catch absorbs. If `OwnerItem.getFragmentClass()` is declared as a class of some QMUIFragment subtype, the cast is redundant. Dropping it also lets the `QMUIFragment` import go, since nothing else in the file appears to use it. I need to check that declaration first. With a raw `Class` or `Class<?>`, `newInstance()` returns `Object`, and removing the cast would stop compilation. The alternative is to keep the cast and only fix the comment, but a typed class reference makes the cast misleading noise. The failed-cast case also stops being reachable at runtime, so the comment should now mention only the no-argument constructor requirement and the null-class case, both of which still end in the catch block. The special case for `PassThroughFragment` through `openPassThroughFragment()` stays, so its permission annotation still applies.

A few edge cases need to keep working. A null fragment class still throws inside the try, and the tap stays a no-op. A target without a public no-arg constructor still fails in `newInstance()` and is caught. `mutate()` still isolates the background before the alpha is changed, so other views sharing that drawable are unaffected.

Tests should pin down a few things. A permission result carrying DaoFuView's own request code reaches `daoFuView` when it exists, and is ignored when `daoFuView` is null. Any other code gets only the default handling. Tapping a normal grid item opens its fragment, and tapping the PassThrough item goes through `openPassThroughFragment`. The top bar's alpha should go from 0 at the top to fully opaque once the offset passes the bar's height.